The product list adapters, including the home products list, bind their rows through a view holder whose methods have single-letter names such as a, b, e, f and g. Nobody can tell from reading a bind method which call sets text, which toggles visibility and which fetches a view, so every change to these rows is risky and slow to review. I want these adapters to use the readable, named view-holder API, with calls like "set text" and "set visibility". Every row must look and behave exactly as it does now, including the sold-out, countdown and flag states.

HomeProductsAdapter's inner HomeProductsViewHolder extends e_2, and the bind code calls helper methods whose meaning I can only infer from their arguments. a(id, text) sets text. b(id, boolean) toggles a view between visible and gone. e() returns the holder's layout position, and e(id, res) sets a background resource. f(id, color) sets a text colour, and g(id) returns the view itself. The countdown refresh loop at the bottom uses the same calls on each entry of holders. The behaviour is fine. The problem is readability: the names are unclear, and sibling adapters such as ProductListAdapter, CollectiveProductsAdapter and TransferProductAdapter share the same holder and have the same problem.

My plan is to switch the holder type to com.chad.library.adapter.base.BaseViewHolder and translate each call to its named equivalent. a becomes setText, b becomes setGone, e() becomes getLayoutPosition, e(id, res) becomes setBackgroundRes, f becomes setTextColor and g becomes getView. I am not wrapping e_2 in a helper with nicer names, because that would add another layer with the same meaning, while the named holder already exposes exactly these operations. The adapter's superclass com.b.a.a.a.c_2 stays as it is for now. I still need to check that its holder type bound accepts BaseViewHolder, since the other adapters rely on the same thing.

The one translation that needs care is b. In the current code a true argument means "show" and false means "gone". That matches setGone(viewId, visible), where true makes the view visible and false makes it gone, so setGone(R.id.subDev, false) on the first row keeps hiding the divider exactly as b did. The name setGone reads backwards, so I will double-check every call site and not assume the flag is inverted. Views that currently get INVISIBLE through g(...).setVisibility keep doing so through getView(...). That matters because contentRightRe and tv_money must keep their layout space while a countdown runs or an item is sold out.

Nothing else in the logic moves. The claim-status checks against "0", the isEnd and isValidX checks against "1", the coupon type branches and the "0:00:00" end-of-countdown comparison all stay as they are. So does the order in which optional flags are reset before being switched on. The existing comment notes that item.getIndex_pri() runs before the null check, so a null item fails first. I am not touching that here, because this change should only rename calls. The custom position field on HomeProductsViewHolder, which the countdown loop reads through items.get(holders.get(i).position), also stays as it is.

Several other adapters need the same treatment in the same change, so that no class still imports e_2 once the holder is swapped. After that I will search the project for any remaining references to e_2 or to its letter-named methods. Any anonymous subclasses or casts to e_2 elsewhere probably need updating too.

A test should pin down the visibility states. Row 0 has subDev gone and other rows have it visible. A claim status of "0" shows tv_money and gives toNext the blue background with "抢投" in white. Any other status makes tv_money INVISIBLE and shows "已售罄" with the grey colour. A positive countdown hides contentRightRe and tv_money as INVISIBLE and shows coutonDownLin. A countdown of "0:00:00" restores them. The coupon types 1 and 2 and the isTop flag should also be checked, including a recycled holder that must not keep flags from its previous item.